When the user returns from the hotel's external payment page and reloading the check-in or check-out data fails, for example because the hotel is unreachable, the loader stays up and the failure goes unreported. The screen should stop loading, log the error, and still offer the payment button.

When the fragment resumes after the external payment, it re-fetches data through a helper. There are two branches: one for the check-out purpose, and one for PaymentPurposeType.CHECK_IN via CheckInHelper. Each subscribe gives only a success callback, which refreshes the carousel with notifyDataSetChanged and then calls updateViews and updateButtonTitle. Nothing handles an error. If the request fails, hideLoader is probably never reached, so the page spins forever. RxJava may also route the error to its global handler and crash the app.

I'll add an error consumer to both subscriptions. It calls hideLoader and logs through Timber, with a message that says which reload failed. I'm not going to reset or re-render the views from stale data. The views were already set up before we left, so the button should keep its earlier title. The test stops the stub server, comes back, waits until the activity is no longer loading, and then checks that the button text equals start_payment.